The language editors test for Groovy, Objective-C, Python and Swift does not open the editors the way the app does. It picks each editor class with its own switch on the file extension, so a wrong or missing entry in the app's own extension-to-editor table would go unnoticed. It puts the newline into the editor through a direct text-insert call, so the keystroke path that produces the indent is never exercised. It also starts the activity with hand-written polling and sleep code. The test should instead open each editor for its file type as the app does, type the newline as a user would, and save a picture of each highlighted editor for review.

Today `editorsHighlightAndIndentTheirSamples` builds `AppActivity` with Robolectric and then loops. It idles the main looper and sleeps 100 ms until the controller's activity is no longer the installing one, or until a 60-second deadline passes. After that it writes each sample file and chooses `GroovyEditorWindow`, `ObjectiveCEditorWindow`, `PythonEditorWindow` or `SwiftEditorWindow` with a `when` on the extension. It then calls `init` and `open`, checks the coloured spans, and calls `editorView.insertText("\n")` before checking for the four-space indent. At the end it pauses, stops and destroys the controller.

That setup proves less than it seems. The `when` is a copy of the mapping the app really uses, so the test can pass while `EditorRegistry` sends ".m" or ".py" to the wrong class, or to none. `insertText` also goes around the key handling. If indentation depended on a real Enter keystroke reaching the focused editor, this test would not show it. The boot-and-poll code is boilerplate that the Java editor test repeats in its own `idle` helper.

I mean to use the shared `App` harness that the Java editor test is also moving to. The harness gives `activity`, `context`, `idle()`, `type()`, `screenshot()` and `close()`, and it replaces both the controller and the polling loop. For the editor, I look up the extension in `EditorRegistry.editors` and build the window through its `(Uri)` constructor by reflection. That is the same route the app takes when it opens a file. Using `getValue` means a missing extension throws at once instead of quietly falling back to something else. Keeping a second hand-written mapping in the test would only repeat the problem I want to remove.

Typing needs some care. The key events have to land on the editor, so I request focus on `window.editorView.editor` first. I then put the selection at the end of the text and send "\n" through `app.type`. Before the screenshot I idle the main looper for a short moment, using the 100 passed to `ShadowLooper.idleMainLooper`, so that layout and span painting have settled. The class needs `@GraphicsMode(NATIVE)` so the picture is actually rendered and not blank. The file is named "editor-" plus the extension, which keeps the four images apart. `app.close()` takes the place of tearing down the controller.

The assertions themselves stay the same. For each sample, the spans, sorted by position, must cover exactly the listed tokens. After the typed newline, the text must equal the sample followed by "\n" and four spaces. The test also now quietly checks that the registry resolves all four extensions to a class that has a `Uri` constructor. It should fail if Enter through real key input stops indenting, even when a direct insert would still work.